Each test class keeps its own reflective cleanup of app-wide static state, such as event bus listeners, and each one clears only part of it. State from earlier tests leaks into later ones. Every test should start as if in a fresh app process, reset in one place. That keeps tests independent and stops the cleanup copies from drifting apart.

Right now ContactTabTest, like several sibling test classes, has a @Before hook that calls Screens.forgetEarlierScreens(). That method uses reflection to clear only the static listeners list of MyEventBusUtil. MainTabs has its own, longer copy. It also sets the animator duration scale, nulls PathConfigure's appContext, and resets the LitePal store's database and READY set. These copies already differ, so tests in different classes start from different states. The root cause is that app statics outlive each Robolectric test while the screens do not.

I am moving the reset to one place. The tab job tests will call Host.freshProcess() before and after each test. Probably the runner or Host will apply it to every test, so the per-class hooks can go, along with the two helpers and the unused Before imports. I still need to check that Host.freshProcess covers everything the MainTabs version did. The check that matters is that a test run after another, for example the contact sync test, sees a clean store and gets no events from earlier screens.